The serializer for HistoryEntry does not build against the real kotlinx.serialization library. Its imports point at an `unnamed` package instead of the library's own classes, and its write path calls an unclear `k0(descriptor)` method on the encoder to decide whether to write optional fields. The library has no such method. The serializer should compile against kotlinx.serialization and use the encoder's real per-element default check. Fields left at their defaults should still be skipped unless the format asks for defaults, so the JSON output and round-tripping stay as they are now.

Right now the hand-written `$serializer` for HistoryEntry imports BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder and the Serializable annotation from a package called `unnamed`. The library keeps these in kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. When serialize writes the object, element 0, the content, is always written. Each optional element (positionSec, durationSec, completed, updatedAt) is written only if `compositeEncoder.k0(serialDescriptor)` returns true or the value differs from its default. The defaults are 0.0, null, false and "".

The check is wrong in two ways, not just badly named. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, and it takes an element index. The format can decide per element whether a default gets written, for example through an encode-defaults setting or a per-property annotation. A call that passes only the descriptor cannot express that. ProgressInfo calls `shouldEncodeElementDefault(serialDescriptor)` without an index, which is the same mistake. So I am replacing the four calls with the real method and passing the index that the following encode call already uses: 1 for positionSec, 2 for durationSec, 3 for completed and 4 for updatedAt. If I only renamed `k0` or aliased it, the per-element meaning would still be lost.

The indices must match exactly. An off-by-one would make the encoder check the policy for a different property, and that bug could stay silent. The default comparisons stay as they are. positionSec still uses `Double.compare` against 0.0, so -0.0 counts as non-default and is written. updatedAt is still compared to "" through Equality. Other imports still point at `unnamed` (Equality, FieldChecks, IndexChecks, SerializerArrays, SerializerHelpers, SerializerMarker, Strings), and they need a look to see whether real library types exist for them. ProgressInfo, HeroSlide, HomeSlider and probably other serializers need the same import and index fix.

A test should round-trip a HistoryEntry that has all defaults and check that only the content is emitted. It should also check that decoding restores 0.0, null, false and "". With encode-defaults turned on, all five elements should appear. An entry with non-default values, including -0.0 for positionSec, should come back unchanged.